The vehicle type selection screen builds its list of vehicle types in two parsing methods, one for the top-level (father) types and one for the child types. In both, the list is held in a variable called `addressOfSearchArray`, which has nothing to do with addresses or searching. Anyone reading the code is misled about what the list holds. The list variable in both methods should get a name that says it holds vehicle types. Behaviour must stay exactly the same: the same adapter setup, the same top-level flag, and the same empty-list handling.

Both `parsJsonForTransporterType` and `parsJsonForchildVehicleTypeList` parse a JSON array, one from "fatherVehicleTypes" and the other from "childVehicleTypes". Each one builds a `vehicelTypeDetailes` object per entry and collects them in an `ArrayList` named `addressOfSearchArray`. That list then feeds a new `vehicleType_adapter` for `mRecyclerView`. In the child method it also drives the empty check: when there are no children, the selected parent becomes the final choice and the activity finishes with `RESULT_OK`. The name probably comes from copying search-list code. It is not the only odd name here, and it makes the empty-children check in particular look as if it were about address results.

I will rename the local to `vehicleTypes` in both methods. Each one is a method-local variable, so every use sits inside its own method: the declaration, the `add` in the loop, the adapter constructor, and in the child method the `size() == 0` check. I considered pulling the duplicated parsing loop into a shared helper, since the two methods look nearly the same. But the field lists differ between them, and this task is only about naming, so a structural change is outside its scope. Renaming the other odd names, such as `vehicleTypejoarray`, `vehicelTypeDetailes` or `clickListenermAdapterctg`, would reach into other files or widen the change, so I am leaving them alone.

The edge cases are about keeping behaviour intact. The order stays as it is: `atTopLevel` is still set before the empty check, so it is false even when the activity is about to finish, and set to true in the father method before the adapter is attached. The raw `new ArrayList()` stays as it is. Because the variable is local, nothing else in the project can refer to it. I should still check that no field or other local in the class is already called `vehicleTypes`, since that would shadow or clash with the new name.

No behaviour changes, so any test only needs to confirm nothing changed. Parsing a father payload should fill the adapter with the same items and set `atTopLevel` to true. A child payload with an empty "childVehicleTypes" array should still set the result and finish. A non-empty child payload should replace the adapter and leave `atTopLevel` false.